When the Viterbi-like parser finds no solution and falls back, two things can go wrong. First, the fallback reinitializes the active patterns with a fixed gap of 100, which can be narrower than the configured threshold, so the fallback prunes harder than normal parsing. Second, recovering the inserted categories for the best final state always reads transitions at the current Viterbi time, but observation states point back to the previous time. That reads the wrong pattern data, which can corrupt the recovered path or break the check for the root closing category.

In the no-solution branch, the code prints a warning and calls initializeListOfActivePatterns at g_viterbi_time+1 with a hard-coded gap of 100f. Every state and observed category then drops to pattern 0 at LOG_PROBA_NO_SOLUTION. If the user has set threshold_log_proba above 100, the fallback is stricter than the regular search, which is the opposite of what a recovery step should do. The smallest fix that keeps the current intent is Math.max(100f, threshold_log_proba). It keeps 100 as the floor and respects a larger configured threshold. I am not replacing 100 with the threshold outright, because a small threshold would then make the fallback too narrow. The comment should say "at least 100".

The second problem is in the final recovery. The code takes the best PatternStateData at current_max_vector_index and reads its source_recovering_active_pattern_vector_index. It then indexes g_list_of_transitions at g_viterbi_time to fetch array_of_inserted_category_index. The source index, though, belongs to a specific time. A state created by consuming an observation (flagged new_time) comes from the previous time step. A reduction state comes from the same time. Reading at g_viterbi_time for an observation state picks the wrong entry, or possibly an index out of range, so the ArrayOfInt.firstValue comparison against root_node_closing_category_index runs on unrelated data. I will choose g_viterbi_time-1 when new_time is set and g_viterbi_time otherwise.

I should still check that g_viterbi_time-1 is always at least 0 when new_time is true at this point, and that other recovery sites use the same new_time convention. A test should cover two cases. One is a parse whose best final state is an observation state, checking that the recovered inserted categories and the root closing detection are correct. The other is a no-solution input with threshold_log_proba above 100, checking that the fallback gap equals that threshold.